In the QRIS scanner, the live camera scanner and the gallery-image decoder both pick their barcode format with a bare 256. A reader has to know that this number means "QR code", and the only hint is a comment. The format should be named clearly so the two paths stay in sync. Behaviour must not change.

Right now ScanQrisFragment builds its lazy scanFragment with ScanFragment(256). In the gallery path it calls BarcodeAnalyzer.decodeFromUri(requireContext(), 256, uri) inside withContext(Dispatchers.IO), and the code result then goes to inquiryQrisCode. A comment there says the value matches the camera scanner's. The literal is ML Kit's QR code format value, and ML Kit's Barcode class already exposes it as Barcode.FORMAT_QR_CODE. So I'll import com.google.mlkit.vision.barcode.common.Barcode and pass that constant in both places, and reword the comment so it speaks of the QR code format rather than a number.

I could add a private constant in this fragment instead. Using the library's own name is clearer and avoids another copy of the number. TransferPointScanFragment has the same two 256 uses, so I'm updating it the same way. Since the value is identical, the blank-result check and the inquiry flow don't change. A test only needs to confirm that both the camera and gallery paths still ask for the QR code format.